The cookie jar stops compiling once the HTTP client library moves to its newer major version. Cookie fields are now read as properties, not accessor methods, and the jar interface now takes a read-only list of cookies. The jar should work with the new API without any change in behaviour.

SimpleCookieJar reads each cookie through accessor calls: expiresAt() in the load filter, and domain(), path() and name() in the secondary constructor of the domain/path/name key. It also overrides saveFromResponse with a MutableList<Cookie> parameter. The upgraded library exposes these values as Kotlin properties and declares the save parameter as List<Cookie>. So the old calls no longer resolve, and the override no longer matches the interface signature. The fix is to switch to property access and widen the parameter to List. I'll keep the logic as it is: expired cookies are still skipped but stay in the store, and a cookie with the same domain, path and name still replaces the earlier one.

Other code that builds or reads cookies with the accessor style probably needs the same update, along with the dependency version, so I'll search for it. The key class is Serializable, and its fields keep their names and types, so stored keys should be unaffected. A test should pin down three things: that an expired cookie is filtered out on load, that a matching live cookie is returned, and that saving a second cookie with the same triple replaces the first.